Three things in the intercity booking view model need to behave properly and be covered by tests. The luggage stepper should keep to the vehicle's luggage limit even before any seat is chosen. A booking answer should surface a plain "booking failed" error when the server refuses it, and a "reservation accepted" status when it returns a reserved booking. Checking a promo code before a pickup is set must not leave the screen stuck in a loading state. These are the paths riders hit first, so any of them going wrong blocks a booking.

The view model's unit test already pins `calculateLuggageSeatStep` for a "Van" route. With no route it returns -1 to 0. Once the route and vehicle type are set, the first argument of 3 yields 4 to 1, and the first argument of 1 with the flag on yields 2 to 2. Another call has the second argument 1 instead of 0, and it reads as luggage asked for before any seat is chosen. That call is not pinned. It should also land on the vehicle's limit, so I want an assertion that it does. If it gives something else, the view model needs a fix.

The booking answer is handled somewhere the test cannot reach directly today. I want one entry point, `onBookResponse`, that takes the context and a `BookResponse`. A false code should post the `book_failed` string to `errorLiveData`. A true code with a book in status 4 should post a status whose message is `request_reservation_accepted`. Pulling this out of the request callback lets a plain test drive both outcomes without a server. The end-to-end intercity test separately checks that the request body carries the route id and number.

For the promo code, `checkPromoCode` with no pickup probably returns early after setting loading on, or it posts work that never clears it. After idling the main looper, `loading` should hold no value at all, not a stale true, so the test asserts null. Idling the looper matters because the posting is probably asynchronous. Other parts of the view model probably change alongside this and still need a look.